Our crash reporting calls are impossible to read. Across the main screen, the monitoring service, the application class, the link parser and the download screens, crash reporting is set up and used through classes and methods with unclear names like a_2.a and f_2.a. Nobody can tell at a glance whether a call writes a log line, sets a key, or records an exception. I want every crash reporting call written against the library's normal, documented public API, with the same reports as today, so the code can be reviewed and maintained.

Right now MainActivity sets up crash reporting in onCreate with f_2.a(this, new c.c.a.a_2()). It then calls overloads of c.c.a.a_2.a from the fragment replacement path and from the three permission callbacks: granted, denied and rationale. The same pattern appears in Monitor_Service_Class, MyApp, DownloadInfoFragment, LinkInfoCallback, DownloadedVideosActivity and LinkParser. The service also calls a_2.k() and a_2.l().h.a("SDK_INT", sdkInt). These calls work, but the names say nothing, so every call site has to be worked out by its argument types.

Each overload maps to a Crashlytics method by its signature. A single string is Crashlytics.log. An int followed by two strings is Crashlytics.log(priority, tag, message), and I keep the 0 priority exactly as it is. Two strings is a key/value pair, so it becomes Crashlytics.setString. An exception argument is Crashlytics.logException. f_2.a(context, kit) is Fabric.with(this, new Crashlytics()). In the service, k() becomes checkInitialized() and the l().h.a chain becomes getInstance().core.setInt. I am converting call by call rather than with a text replace because the two-string overload is easy to misread. In the permission callbacks, the granted branch has a log then a setString, while denied and rationale have a setString then a log. I keep that order and those strings unchanged, including typos like "stopSarvce" and "finnsh", so existing dashboards and searches still match.

The imports change along with the calls. The d.a.a.a.f_2 and c.c.a.a_2 imports give way to com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric, and files that used fully qualified names gain the Crashlytics import. Initialization happens in MyApp, MainActivity and Monitor_Service_Class, and I keep all three. Whether the activity and service still need their own setup is a separate question to look at later. The build also needs the Crashlytics and Fabric artifacts resolvable under those package names, and I still need to check the Gradle dependencies for that.

For verification, the project must compile with no call left on the old classes. A debug run should show the same log lines and keys as before: "replace gg" when the fragment is added, check_Permission set to the right value in each permission branch, SDK_INT as an int, and a logged exception when LinkInfoCallback reports an error. A search for c.c.a.a_2 should come back empty.